The offscreen renderer still refers to its scene-graph types by unreadable short names: an actor typed as a bare `b` and drawn with `q(batch, 1)`, and a drawable wrapper called `m_2`. The rest of the UI code, such as the settings screen, the tests and the launch helper, now uses the readable scene2d names. The renderer should match them, so that readers and callers see plainly what it accepts and exposes.

`OffscreenRenderer` wraps its texture `n` in an `m_2` and keeps it in `spriteRenderer`. `render` takes an `i.d.a.p.a.b`, binds the frame buffer, clears it, and calls `q(this.batch, 1)` between the batch's begin and end. Other files already treat these classes as scene2d's `Actor` and `TextureRegionDrawable`. `ScreensTest` and `Launch` reach into `TextureRegionDrawable.region`, actors expose `visible`, and groups expose `children`. This file is the odd one out.

I change the `spriteRenderer` field, its construction from `this.texture` and the `render` parameter to the scene2d names. The call becomes `draw(this.batch, 1)`. Frame buffer, batch and clear colour handling stay untouched: `l_2`, `n`, `f_2`, the `p()`/`t()` calls and the comment about reading `clearColor` at render time. Renaming those is a separate step. Any caller that passes an actor or reads `spriteRenderer` must compile against the new types, and ScreenshotTask probably needs a look. This is behaviour-neutral, so the existing screen tests building the project is the main check. A screenshot test could confirm the offscreen texture still draws the actor at alpha 1.